The school-change application test only checks that a second row appears and shows "休学" and "因病休学". It never confirms that the new application is filed for the current term (2015-2016, term 2) or that its status reads "待审批". A wrong term or status would slip through.

Right now, after submitting a 休学 application, the test waits until the listview_general adapter holds two entries and the visible text contains "休学\n因病休学". That proves the list refreshed. It does not prove the row's year, term or state columns are right. Visible-text matching across the whole activity is too loose for those values, because "2" or a year string could match anywhere on the screen. I want to check the row itself.

I'll take row 0 from the adapter with getView and read textview_xn, textview_xq and textview_zt as strings through a small helper that casts to TextView. This assumes the new application sorts first. That is probably true if the list is newest-first, but I should confirm it in the adapter or the fake server data. The test should pin down "2015-2016", "2" and "待审批" exactly. It also needs imports for View and TextView.